The account management screen still reaches the login module through the old names of its entry points. These cover setting a new password by phone or email and changing an already bound phone or email. The login module is moving to a consistent naming scheme for these screens, so this screen has to follow it or it will stop building. The user-facing behaviour must not change. Each button should open the same flow as before, and the choice between phone and email verification should work as it does today.

Today, when exactly one of phone and email is bound, this activity opens verification through LoginCommonActivity.startPhoneVerify or startEmailVerify, using UserSession's phone and area code or its email. When both are bound, the dialog's onVerifyChoice callback picks between the same two calls based on useFirst. Separately, the phone and email rows call startBindPhone or startBindEmail when the value is empty, and startUpdatePhone or startUpdateEmail otherwise. The login code is being renamed across several classes, including device-id helpers, callback names and LoginCodeActivity start methods. So the start methods this screen relies on are probably renamed as well, to startNewPasswordByPhone, startNewPasswordByEmail, startChangePhone and startChangeEmail. I still need to confirm their signatures in LoginCommonActivity.

The fix is a straight call-site rename. I pass the same arguments (activity, phone, the user's area code, email) and keep every branch condition as it is. I considered keeping the old names as thin aliases inside LoginCommonActivity. That would leave two names for each flow, which is what the rename is trying to remove. The new names also say more clearly that these calls lead to setting a new password, not a generic verification. startBindPhone and startBindEmail keep their names, so those branches stay untouched.

Both the single-bound branch and the dialog callback must change together. Otherwise one path would still use a missing method. I also need to search the project for other callers of the four old names. A useful check is that each branch still opens the same page type as before: the phone path with the area code, the email path with the email, and the change flows only when a value is already bound.